The consumer that handles the result of the "follow game" request in the recharge screen is named RechargeResultConsumer3. The numbered name says nothing about what it is for, so readers cannot tell it apart from the other recharge consumers. It should be renamed to say it handles the attention-game result, with no change in behaviour.

The recharge activity's attention path calls model.attentionGame(map) on the io scheduler and observes on the main thread. The success side goes to RechargeResultConsumer3 and the error side to RechargeErrorConsumer. The consumer class's doc says it routes results by code. Code 0 shows the result, 1001 hides loading without a message, and any other code shows the server message. Nothing in that behaviour is wrong. The trouble is the name: "3" carries no meaning, and next to RechargeCancelAttentionConsumer it hides which request the class serves.

I'm renaming the class and its constructor to RechargeAttentionGameConsumer, which matches the attentionGame call it is wired to. The class keeps its presenter field and stays in the same package. I'm doing a plain rename rather than merging it into another consumer, because its code routing is specific to this path. In this activity I update the import and the subscribe call. Any other references to the old name still need a search so the build doesn't break. No new test is needed. An existing check that code 0, 1001 and other codes still route the same way would confirm the behaviour is unchanged.